The enum holding WordprocessingML justification values is named `Justification2`, which is unclear and reads like an accidental duplicate of the `Justification` element class. It should be renamed to `JustificationType`, and every use should follow, so readers can tell the element from its value type.

Today `Justification` is the element handler. Its `jc` field is typed as `Justification2`. In `startElement` it reads the `val` attribute in the WordprocessingML main namespace and, when present, stores `Justification2.fromXmlValue(value)`. When `val` is absent, `jc` keeps its earlier value. The suffixed name gives no hint that this is the set of allowed values. I am renaming the enum to `JustificationType` rather than adding an alias or a wrapper, because a second name for the same values would keep the confusion alive.

Behaviour must stay the same. The rename touches the enum declaration and its constructor, `valuesCopy`, `fromXmlValue`, the type of the public `jc` field, the call in `startElement`, and the javadoc that mentions the old name. Because `jc` is public, callers outside this class probably reference `Justification2` too, and those still need to be found and updated. A test should pin down that `fromXmlValue("left")` gives `LEFT`. It should also check that "Left" or null still throws IllegalArgumentException, and that an element without `val` leaves `jc` unchanged.